The single-resume operator in the RxJava single-operators package is referred to everywhere by the opaque name q_2. Readers of the loaders and sources cannot tell what it does. It should be known by a descriptive name across the codebase, and behaviour must not change.

DaldeNexSource builds its recommendations Single by calling the fully qualified io.reactivex.rxjava3.internal.operators.single.q_2. It passes it the operation mapped through SelfRecommendationMapper, plus AddTransformer as the fallback. Other sources do the same with ErrorMapper or a plain SingleMap. Loader interfaces such as MixRootSource, TrackLoader and SearchSource declare q_2 as their return type. The name says nothing. Its arguments, an upstream Single plus a resume function, suggest it behaves like SingleResumeNext, so that is the name I'm adopting.

I'll do a straight rename, not a wrapper or typealias. A typealias would leave two names for one thing. Here I import SingleResumeNext and call its constructor with the same two arguments, so the call itself keeps the same shape. Every interface signature, implementation, import and KDoc that mentions q_2 has to move together, including star-projected returns like LayoutPageLoader's. Otherwise overrides stop matching. Existing tests should still compile and pass unchanged. A grep for q_2 afterwards should come back empty.